On recent Android versions the battery notification causes trouble. If the service starts while the screen is off, the notification is never posted, and the service can fail to get into the foreground. Its tap targets and its receiver registration do not meet the newer platform rules on pending intent mutability and receiver export. After the service is torn down and created again, the old notification object, still tied to the dead service, is reused. The notification should always be posted when the service starts, should work on current Android, and should belong to the running service.

Today postNotification returns early when service.isScreenOn() is false. That guard was meant to save work while the display is dark. But postNotification is also the path that produces the notification the service uses to go foreground, so a start with the screen off probably leaves startForeground without what it needs. I want every start to post. The place to skip work is the periodic rebuild, not the initial post.

So I am moving the screen check into the handler. Message 1 is the refresh that the receiver and the delayed first build send, and it will only call showNotification when the screen is on. postNotification itself will no longer look at screen state, and its comment will say why. The rebuild is still suppressed while the screen is off, which keeps the original intent. An update missed in that window shows up on the next battery change or when the screen comes back on. The handler comment will point at ScreenStateMonitor for that, though I still need to confirm it actually triggers a refresh on screen on. One edge: the first build is sent with a 500 ms delay through the same handler. If the screen is off then, that build is skipped too, so the foreground post has to come from the service calling postNotification directly rather than through message 1.

The four toolbar tap targets (saver, screen, junk and cooler) use PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer targets reject a PendingIntent that declares no mutability. None of these needs to be filled in by someone else, so FLAG_IMMUTABLE is the right addition. Request code 14 is shared with NotificationScheduler, which builds its own intent for it, so both sides need the same flag. A mismatch could yield a different PendingIntent than the comment about shared extras assumes. That file is getting the same flag.

The battery receiver listens for ACTION_BATTERY_CHANGED plus the app's own "stop_trickle_action" and "update_countdown_action". Nothing outside the app should reach it, so I am registering it with Context.RECEIVER_NOT_EXPORTED. System battery broadcasts and the app's own broadcasts still arrive with that flag. The three-argument registerReceiver only exists from API 26. ChargeMonitor and QuickChargingActivity guard on the SDK level, but here I call it directly, so the project's minimum SDK needs a look to make sure this path never runs below 26.

unregister() cancels the notification and removes the receiver, but mBatteryNotificationInstance keeps pointing at the old object and its old service. A later LocalService asking for the instance would get that stale object back. Clearing the static field at the start of unregister lets the next service build its own instance. Repeated unregister calls stay harmless because setting null twice does nothing.

Tests should cover several things. Starting the service with the screen off still posts the notification and reaches foreground. Message 1 with the screen off does not rebuild, and with it on it does. After unregister, requesting the instance gives a fresh object bound to the new service. Each toolbar PendingIntent is immutable and opens LaunchActivity with the expected "to" extra. The receiver still reacts to battery changes and to the two in-app actions once it is registered as not exported.